In ValidateOTPCustomerController, the invalid-SMS check compares the error code against a bare "C3" string, and other network code hardcodes "C2", 401 and error texts the same way. Service error codes should be referenced by a shared name so their meaning is clear, and any later change happens in one place.

In the OTP validation callback, a non-null result from the response bean goes to onValidateOTPCustomerSuccess. Otherwise, if the RPPException's error code equals the literal "C3", it goes to onValidateOTPInvalidSMS, and everything else goes to onValidateOTPCustomerFail. The "C3" literal says nothing about what it means. The same kind of magic value shows up alongside it: "C2" for a user that is not found, and in DiyalogCallback the response state 1, the 401 status and the unknown-error text.

I will compare against RemoteProcedureProxy.DiyalogServiceCode.INVALID_SMS instead, and update the comment to name it. The check stays TextUtils.equals, so a null code still falls through to fail. The same goes for a null exception, which the rppException != null guard already sends to fail. INVALID_SMS has to carry exactly the value "C3", or the routing quietly changes. The sibling changes in AuthenticateUserController and DiyalogCallback follow the same pattern. A test should check that "C3" reaches onValidateOTPInvalidSMS, and that other codes and a null exception reach onValidateOTPCustomerFail.